NoOpClickListener, the default do-nothing click action in the warning dialog, refers to Unit, Function0 and Lambda through packages with unclear short names instead of the Kotlin runtime. It should use the real Kotlin types, so that callers expecting a Kotlin () -> Unit can accept it and the code reads plainly.

Today NoOpClickListener extends a raw Lambda from a package called qt and implements Function0<Unit> from pt. Its invoke() returns Unit.a from bt. Those packages don't match the Kotlin runtime types the dialog probably hands this listener to, and the field name a tells nothing. Sibling callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should follow. I'll point the three imports at the Kotlin packages and return Unit.INSTANCE. The static INSTANCE singleton and the do-nothing body stay as they are.

Since the class already uses a typed Function0<Unit>, I'll also give the superclass its type argument as Lambda<Unit>, so it isn't raw. Some siblings keep a raw Lambda, which is allowed but less tidy. Any other code that still imports bt, pt or qt needs a look so the types don't get mixed. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE can be assigned to a kotlin Function0<Unit>.